The back button background in AIRecordEditActivity sets its colour with a raw hex literal converted through toInt(). That is harder to read than it needs to be and out of step with the readability cleanup in sibling activities. The colour should be expressed by name. The button must look exactly the same as it does now.

Right now the GradientDrawable behind btn_back_container gets its fill from setColor(0xFFFFFFFF.toInt()). That is opaque white, but the reader has to decode the ARGB literal, and the toInt() is there only because the literal overflows Int. Color.WHITE is the same value as a named constant, so I use that. I don't add a project colour resource: that would mean touching resources for one drawable, and the goal here is readability, not theming. It needs an import of android.graphics.Color next to the existing GradientDrawable import. The corner radius of dp(15f) and elevation of dp(7.5f) stay as they are.

This goes with a similar readability fix in AIRecordDetailActivity, where the magic -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Behaviour shouldn't change. A check only needs to confirm that the back button still renders as a white rounded card with its shadow.